The smart-album callback handler is hard to read because its names mislead or say nothing. The field holding the album search runnable is called `loadContext`, and the constructor parameter is called `context`. Neither one is a context. A loop local is named `tmp`, and the failure callback's first argument is just `s`. Please rename these so the code says what each thing is: the search that owns the handler, the album info being built, and the album type that failed. Behaviour must stay exactly the same. Callers and the `AiAlbumCallback` contract must not be affected.

The handler holds a reference to the `AlbumSearchRunnable` that created it. Nearly all of its work goes through that runnable's `owner`. It reads `minPhotoNum` and `selectPhotoNum`. It rebuilds the `pendingAlbums` ordering from `aiTypeIndex` and records `processedTypes`. It stores `albumCovers` and `selectedPhotosByAlbum`, and it notifies `taskListener`. Right now that reference is the field `loadContext`, filled from a constructor parameter named `context`. On Android, "context" suggests an Android Context, and this object is not one. Every `loadContext.owner.x` chain makes the reader stop and work out what it points to. I'll rename the field and the parameter to `search`, which matches the type. The constructor becomes `this.search = search`, because the parameter now shadows the field.

Other names are vague too. In the resource loop, `tmp` is really the `LocalAlbumInfo` built for each `AlbumResource`. It gets a URI, may be marked selected while `selectedIndex < totalSelectedSum`, and is then appended to `aiResource`. `albumInfo` says that. In `onFail`, the first `String` argument is printed in the warning as the type ("onFail aiphotoexception is type" + s). So `type` is the honest name. The log text stays the same, only the variable feeding it changes. A parameter rename in an override does not touch the `AiAlbumCallback` signature, since Java matches overrides by parameter types.

I thought about a wider cleanup. One option is caching `search.owner` in a local at the top of the method to shorten the chains. I'm leaving it out. A local snapshot would quietly change semantics if `owner` were ever reassigned while the callback runs. It would also widen the change past pure renaming. The same goes for the `@SuppressWarnings` list and the block that rebuilds the sorted map. Both are kept as they are, so this change can be reviewed as a mechanical rename with no behaviour change.

A few things need care. The field is package-private and `final`, so other classes in the package could read `loadContext` directly. I still need to search the package for such uses. `EntryValueComparator` is built with `this`, so it probably reaches into the handler and is the likeliest place to need an update. That search also has to cover the lines of this file I'm not touching, so no `loadContext` reference survives. Inside the rename I have to keep each expression exactly as it is. That means the `>=` test against `minPhotoNum` and the fallback when `selectPhotoNum == 0`. It means `Math.min(resourceList.size(), preSelectSum)` as the selection bound and the clone of `aiResource.get(0)` as the default cover. It also means assigning `sortedHashMap` back to `aiTypeIndex`.

There is an existing quirk I'm not addressing here. `taskListener.onResult` gets the live `pendingAlbums` list once per stored album. That is outside the scope of a rename.

For verification, the compiler does most of the work: any reference I miss fails the build. A behavioural test should still pin down the outputs. Feed the handler an album bean whose data size meets `minPhotoNum`, with a JSON index, and no cover. Then check the `pendingAlbums` order against `aiTypeIndex`, that the first `min(size, preSelect)` entries are selected, and that the cover equals the first resource. A second case below `minPhotoNum` should store nothing. A call to `onFail` with a type string should still log and report as before.